AuthActivity and several other screens pass raw integers for their layouts, view IDs, dimensions and strings. These numbers tell a reader nothing, and they silently point at the wrong resource once the resource table is regenerated. The screens should refer to their resources by name.

Today AuthActivity.onCreate passes 2131558450 to ActivityUtils.setContentLayout, looks up its view with findViewById(2131361922), and hands 2131166050 to ViewDimensions.applyDimension. These are fixed copies of generated resource IDs. Any change to the resource set can renumber them, and the call would then inflate another layout or find a null view, with no compile error to warn of it. I am replacing them with the generated constants R.layout.activity_auth, R.id.auth_submit and R.dimen.auth_submit_height, and importing com.lanviren.taxi.android.R. I still need to confirm those resource names exist and map to the same values. Adding a constants object of my own would only move the magic numbers somewhere else, so the R class is the better choice.

The order of calls and the SOFT_INPUT_STATE_HIDDEN setting stay the same. The same replacement has to happen in the other activities: SignInStatus, Chat, Card3DSecure, CreditCards and more. A test should pin down that the auth screen inflates and that auth_submit gets its dimension applied.